The account screen's content factory picks its layouts and view holders by bare integers: 40 for the label, 43 for text input and 44 for password input. The same numbers are repeated in other content factories across the app, so nothing ties them to one definition. A typo or a renumbering in one place would silently mismatch layouts and holders and end in a failed cast at runtime. The factories should refer to view types by shared, named definitions so every screen agrees on what each type means.

Right now AccountContentFactory switches on 40, 43 and 44 twice, once in createHolder and once in build, and the only thing saying what they mean is a comment above createHolder. The two whens have to agree with each other and with whatever code hands out the view types. If they drift, build casts to LabelTabBinding or InputBinding and throws. The other factories, such as the delete-account, information, category, software selector and tabs ones, repeat the same pattern with their own literals. Some numbers overlap, like 40 in the information factory and 43 and 44 in the delete-account one.

I'm replacing the literals with named values from a shared ConstantsComponents object: LABEL_2, INPUT and INPUT_PASS here. The other factories get SELECTOR, LABEL_1, WARNING_COMPONENT, EMPTY, VIRTUAL_LIST_VERTICAL, FRAMED, SELECTOR_WITH_ICON and TAB_ITEM. A per-factory companion object would be simpler, but it keeps the duplication that causes the risk, since 43 and 44 mean the same thing in two factories. The constants must be Int values so they work as when branch conditions. Their values must stay exactly 40, 43 and 44, because the producers of these types probably still emit the raw numbers. Those callers still need a look and should move to the named values as well.

Behaviour shouldn't change. That includes the existing InputBinding cast for view_component_input_pass on this screen, which the comment already flags. A test should pin each constant's value and check that createHolder followed by build gives the expected holder type for each constant and null for an unknown type.